The BeanInfo classes for our billing panels and buttons look up their bean class by a hard-coded string through a hand-written lookup helper. That breaks quietly when a class is renamed or moved, and it adds clutter. Each BeanInfo should refer to its bean class directly and be checked by the compiler.

In BGControlPanel_10BeanInfo, the beanClass field is filled through a static beanClassCache. On the first use, a static classForName helper calls Class.forName("seltevo.billing.module.common.BGControlPanel_10"). That helper turns ClassNotFoundException into a NoClassDefFoundError, because a field initializer cannot throw checked exceptions. This looks like the old idiom from before class literals were usable everywhere. A typo or package move only shows up when the class runs, and the hand-rolled cache is just ceremony.

I'm replacing it with BGControlPanel_10.class, which the compiler checks and the JVM already resolves once. With that, beanClassCache and classForName have no purpose, so I'm deleting both. I am not keeping the helper for reuse. The other BeanInfo classes get the same treatment: BGButton, and panels 08, 09, 12, 13, 14, plus the BGControlPanel_09BeanInfoBeanInfo, whose target is the BeanInfo class itself. Other files may also need a look. The literal assumes BGControlPanel_10 sits in the same package or is imported, which the package name in the old string suggests. A test should check that getPropertyDescriptors and the icon methods still work, and that beanClass is the panel class.